CropImage exposes its state to the face-detection, rotation and bitmap-sync helpers through single-letter static accessors and fields: a, b, c, d, e, f, g, plus a public field e and CropImageView's list a. The names say nothing. Worse, a and b are overloaded, so both a(CropImage, Bitmap) and b(CropImage, Bitmap) store the bitmap, while b(CropImage) reads it. Callers and tests are hard to read and easy to get wrong. The members should have names that say what they hold or do, with behaviour left unchanged.

Today CropImage keeps its bitmap, image view, handler, circle-crop flag and aspect ratio private and hands them out through static helpers named a through g. The public FaceDetectionRunnable field is called e, which also collides with the static method e(CropImage) that returns circleCrop. Two setters, a(CropImage, Bitmap) and b(CropImage, Bitmap), have identical bodies. There is also a b(CropImage) overload that is the getter. A comment in FaceDetectionRunnable has to explain "both f and g are non-zero", which shows the names carry no meaning. In save(), imageView.a is the list of CropHighlight boxes.

I'll give each member a descriptive name: faceDetection, setBitmap, getBitmap, getImageView, getHandler, isCircleCrop, getAspectX, getAspectY, and a static save wrapper. I'll collapse the duplicate setter into one setBitmap. The other setter, b(CropImage, Bitmap), probably still has a caller, maybe the left-rotate listener, which needs a look before it goes. I'll keep the static-accessor shape rather than moving callers onto instance getters. That keeps this a pure rename with the smallest blast radius across the runnables and listeners. Restructuring access can come later. CropImageView's field a becomes highlightViews, and save() uses that name.

Every caller has to follow. FaceDetectionRunnable, CropBitmapSyncRunnable and CropRotateRightClickListener all change, as does any other listener or runnable using the old names. Its comments about f and g should also switch to aspectX and aspectY. CropImageTest needs its reads of c, b, e and view.a updated. The existing assertions should stay as they are, since nothing about the behaviour changes. They cover the default 400×400 box at (200,50), the rotation to 500×800 with the red half at the bottom, and the face box at (250,188,374,312) with focus. Those are the test's pin that the rename is behaviour-neutral.